When no entry matching the requested name is found in the bundled compressed archive, or reading it fails, the lookup returns null but leaves the underlying raw resource stream open. Repeated lookups leak streams. The resource should be released whenever nothing is returned.

Today findArchiveEntry opens the raw resource inline, wraps it in a GZIPInputStream and then an ArchiveInputStream, and on a match returns the archive stream already positioned at that entry. On a match the caller takes ownership of the stream. On the other paths nobody owns it: the loop runs out of entries, or the catch swallows an exception, and null comes back with the resource still open. If the GZIPInputStream constructor itself throws, for example on a bad header, the only reference to the raw stream is gone before anything could close it.

So I will hold the raw stream in a local declared before the try. After the try/catch, just before returning null, I will close it if it is non-null. I close the raw stream and not a wrapper because the wrappers may never have been built. Any failure from close is swallowed, so callers still get null and each loader still turns that into an empty or partial list. The return on a match stays as it is and must not be closed. A test should check that a missing entry still yields null and that the loaders still degrade to an empty or partial list.